Right-clicking a segment node in the IMS explorer tree throws a NullPointerException from the action provider's context-menu code, so no menu appears. The segment action should show up in the context menu like the PCB action does for PCB nodes, and building the menu should never crash the view.

In fillContextMenu, when the selected object is an IMSExplorerSegmentTreeObject, the code calls treeViewer.getControl() to create and attach a context menu and register it with the site. But treeViewer is a static final field that is always null, so the first call dereferences null and action1 is never added. The PCB branch avoids this by adding action2 directly to menu. I will put the viewer setup (createContextMenu, setMenu, registerContextMenu) behind a treeViewer != null check and add action1 to menu instead of menuMgr. That matches the PCB branch, and the action ends up in whatever menu the framework handed in. I am keeping the setup code behind the guard rather than deleting it, because it still documents the intended registration with the site. I also correct the field's comment so it says the branch skips the viewer setup.

While treeViewer stays null, the guarded block never runs. The cast of createContextMenu's result to IMenuManager inside it still needs a look before anyone assigns a real viewer. A test should select a segment object and check that fillContextMenu does not throw and that action1 is in the supplied menu. It should also check that a PCB selection still gets action2.